The search results screen wraps `MIDlet.favourites` in redundant `(BaseField)` casts before setting `focusable` and calling `getText()`. The wanted result is a tidied screen where those accesses read directly, with identical behaviour, so the code is easier to follow.

In the setup code and in `onEnd()`, `MIDlet.favourites` is cast to `BaseField` before `focusable` is set to 1 and before `getText()` is read into `m_searchString`. Nearby lines already use `label`, `text` and `maxWidth` on the same field with no cast. That probably means the declared type already exposes `focusable` and `getText()`. I still need to confirm this against the field's declaration, since a cast to a supertype also changes which member is picked if one is hidden. The same cleanup runs through other screens, for example the `MIDlet` cast on `Item.screen` and the `(String[])null` arguments.

I am dropping the casts rather than adding a typed local, because plain field access already matches the surrounding lines. Nothing about behaviour should change. If the tree compiles and a search still picks up the typed text when the softkey is pressed, that is enough to confirm it.